The remote config helper for faking server values exists only as a private method inside AdsTest. Other test classes built on GameCase, such as new Firebase-related tests, need the same ability to set remote config values. It should be shared rather than copied into each test.

Today AdsTest owns a private static config(String...) helper. It builds a map from alternating keys and values, passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync, and then calls fetchAndActivate. Because it is private, no other test extending GameCase can use it. New test classes that extend GameCase, like a Firebase helper test, will probably want to drive remote config the same way. I would rather not duplicate the loop and the two Firebase calls in each of them.

AdsTest already extends GameCase, so I am moving the helper into GameCase as a protected static method. I will keep its body unchanged and add a short doc comment saying it behaves as if the server had sent the values. Existing calls in AdsTest then resolve to the inherited method. In AdsTest, the FirebaseRemoteConfig, HashMap and Map imports become unused and can go, and GameCase gains them. The odd-length argument case behaves exactly as before. The existing AdsTest tests that call config should pass as they are.